The hub list dialog's presenter is hard to read and maintain. It refers to lifecycle types and calls through single-letter names whose meaning is unclear, such as `q`, `y`, `G()`, `.a(...)` and `.d(...)`. The same pattern appears in the sibling screens. I want it to use the standard AndroidX lifecycle and ViewModel API by name, with a clearly named progress call. Runtime behaviour must not change.

Right now `HubPresenter` declares its two observers as `q<...>`. It gets a context from `_dialog.G()` and builds the view model with `new y(this.dialog).a(HubViewModel.class)`. It registers `hubResultObserver` on `hubLiveData` and `hubErrorObserver` on `resultLiveData` through `.d(context, ...)`, both before loading starts. Then it sets the "getHubObjects" progress flag to true through `progressHelper.d`. None of this says what it does. These are the observer type, `ViewModelProvider.get`, `getViewLifecycleOwner()` and `LiveData.observe`. So I switch to the `androidx.lifecycle` names (`Observer`, `ViewModelProvider`) and leave the order of operations as it is. Observers must still attach before the repository call that follows.

This only renames things, so several other places have to move with it. The observer classes that implemented `q` must now implement `Observer` and override `onChanged` instead of `a`. `HubResultObserver` is one of them, and `HubErrorObserver` probably needs the same treatment. The progress helper's `d` becomes `setFlagDeferred`, and every caller has to be updated, including the credentials controller's former `setProgress` call. `getViewLifecycleOwner()` throws if the dialog's view doesn't exist yet, so I still need to check where the presenter is constructed. A test should confirm three things. Both observers are registered on the view lifecycle owner before loading. The "getHubObjects" flag goes true at start. A non-null `SystemList` replaces `hubs`, refreshes the adapter and clears that result's flag.